When two searches run quickly one after another in the search screen, the answer to the older search can arrive late and land on top of the newer results. That leaves stale or mixed items in the list. Each tab should show results only for the latest search.

Today getList in SearchStudentsFragment builds the title and page parameters and fires a request through OkGoUtil, with nothing stopping an earlier request that is still running. If the user searches again, or a new first page is requested, both responses come back. Whichever arrives last writes into the adapter, so a slow old answer can add to or replace the new results. The sibling fragments SearchRecruitFragment and SearchAllFragment have the same getList shape, so they need the same fix.

The simplest guard is to call OkGo.getInstance().cancelTag(this) at the top of getList, which drops any request tagged with this fragment before a new one starts. That relies on OkGoUtil tagging requests with the fragment; I still need to check that it does. A test can hold the old title's request in an interceptor, run the new search, and then release the old one. It should assert the adapter ends with exactly one item.